The competition chapter list screen, CompChapterListActivity, is hard to read and maintain. It extends a base class with an unclear name (i_2), hides the action bar through calls like y().e(), and builds its chapter request with types and fields named f_2, o_2, g_2, m_2, t and w. The endpoint constant comes from a constants holder that other screens no longer use. The screen should read like ordinary AppCompat and Volley code and take its URL from the same place as its sibling screens. Its behaviour must not change.

Right now this activity extends i_2 and hides the bar with this.y().e() inside a try that swallows a NullPointerException. It builds a GET request with method code 0, the URL ApiConstants.chaptersUrl plus subjectId, a null body, and the ChapterListListener and ChapterErrorListener callbacks. It gets a queue from m_2.a(this), sets t to false and w to new f_2(20000, 2, 1.0F), and queues the request with a(). Those names say nothing. The neighbouring screens (ChapterListActivity, ShareActivity, MenuActivity) are being moved to AppCompatActivity, getSupportActionBar().hide(), JsonObjectRequest, Volley.newRequestQueue, setShouldCache, setRetryPolicy with DefaultRetryPolicy, and add(), with URLs taken from api.ApiUrls. This screen should match them so one reading covers every screen.

The mapping is one to one, so I rename things and keep the logic. t becomes setShouldCache(false). w becomes setRetryPolicy with the same 20000 ms timeout, 2 retries and 1.0 backoff. The queue call becomes add. The request stays a raw Request holding a JsonObjectRequest, with method 0 and a null body. I keep the NullPointerException catch, because getSupportActionBar() can return null, and the dialog still shows before the request is queued. I also keep the variable name stringRequest, even though it is a JSON request, so the change stays mechanical.

Other code needs checking. api.ApiUrls must expose chaptersUrl with the same value as the old constant. ChapterListListener and ChapterErrorListener must accept the Volley Response.Listener and ErrorListener types once the other files switch. Any leftover reference to the old constants class has to be dropped. A test should check that the request goes to chaptersUrl plus subjectId as a GET, with caching off and the 20000, 2, 1.0 retry policy, and that the action bar is hidden.